The late-fee invoice details layout, like the tax summary, line items and sales-receipt payment layouts, has a data-binding Impl class that does not match its binding type. The generated TransactionLateFeeInvoiceDetailsBinding is a plain view binding and cannot serve as the base class of its data-binding Impl. The other-details layout includes this layout and needs to hold it as a contained data binding. Callers should get a data binding whose root they reach through getRoot().

Today TransactionLateFeeInvoiceDetailsBindingImpl extends ViewDataBinding directly. Meanwhile TransactionLateFeeInvoiceDetailsBinding is a final ViewBinding that wraps a LinearLayout rootView, and its bind() casts the root. Because nothing ties the two together, inflate() on the binding type never yields the Impl. The parent binding cannot treat the include as a typed contained binding either. The fix follows the usual data-binding split. The binding type becomes an abstract ViewDataBinding whose inflate and bind go through inflateInternal and DataBindingUtil. The Impl then extends that type and needs an import from app.databinding. I'm doing the same for the tax summary, line items and sales-receipt payment layouts so the other-details include chain stays consistent.

One edge case is that the public rootView field disappears. Any caller that reads rootView or expects a LinearLayout probably needs to switch to getRoot(), and I still need to check those callers. The Impl's constructor also has to call the new protected super constructor. A test should inflate the layout through the binding's inflate() and check that it returns the Impl. It should also confirm that the other-details binding exposes the included layout as this type.